The map event handler hides the action bar and reveals the info card through calls with unclear names: one-letter methods on the action bar, and a fragment transaction built from a class called a_2 with methods f, l and h. Nobody reading the code can tell what these do. The code also depends on internal library classes rather than the public AndroidX API. These call sites should use the standard public ActionBar and FragmentManager/FragmentTransaction calls, with unchanged behaviour, so the code is readable and builds against the normal AndroidX libraries. This matches the parallel cleanup in the other activities and listeners.

In several places in this listener the code turns off follow mode, hides the support action bar, pads the map and then shows the info card fragment. Hiding the bar goes through actionBar.g(), and there are four such call sites. Showing the card constructs androidx.fragment.app.a_2 directly around the support FragmentManager. It then calls f(fade_in, fade_in, 0, 0), l(infocardFragment) and h(false), all inside a try that swallows IllegalStateException. The names are unclear. From context, g is the action bar's hide, f sets custom animations, l shows a fragment and h(false) commits without allowing state loss. The other files in this change map the same calls the same way: setDisplayHomeAsUpEnabled, beginTransaction, add, show and commit.

I'll replace these with the public API. actionBar.g() becomes actionBar.hide(). The transaction comes from supportFragmentManager.beginTransaction() rather than a hand-constructed concrete class. Keeping the constructor and only renaming the type would still tie us to an internal implementation class. beginTransaction() is the supported factory, and the rest of the change uses it too. I keep setCustomAnimations with the same arguments (fade_in for enter and exit, 0 for the pop animations) and show(listener.infocardFragment). I use plain commit() rather than commitAllowingStateLoss(), because h(false) reads as the non-state-loss variant. That keeps the existing IllegalStateException catch meaningful: if the activity has already saved its state, the commit throws, and the card is simply not shown, as today.

The only other edit this file needs is an import for androidx.fragment.app.FragmentTransaction. FragmentManager is already used unqualified here, so it is presumably imported. ActionBar is also already referenced by that name, so its import probably resolves to the AppCompat class. That matches the other files, which switch to androidx.appcompat.app.ActionBar, but I still want to check it. The surrounding logic stays untouched: the isVisible() guard, the padding based on whether screenSize.x exceeds screenSize.y, and refreshLayout in the else branch. Other files make the matching substitutions.

A test should pin down that the behaviour has not moved. Clicking a marker or placemark while the card is hidden should hide the action bar, apply the left or top padding by orientation, and leave the info card fragment visible after the transaction runs. If the card is already visible, no transaction should be issued. Triggering the path after onSaveInstanceState should not crash, because the exception is still caught.